RegistrationAActivity uses raw hex integer literals for colors: opaque red for the signed-in ("已签到") status text and opaque black for QR code pixels. These are hard to read at a glance. The colors should be expressed by name so intent is clear, with identical on-screen results.

Right now the signed-in branch sets tv1 and tv2 to 0xffff0000, and the QR bitmap loop writes 0xff000000 into pixels wherever result.get(x + left, y + top) is true. Those are exactly the values of Color.RED and Color.BLACK, so swapping in the named constants changes nothing at runtime. It only makes the code self-describing, and it matches the other activity-package files where magic numbers are being replaced with framework constants. I could instead define colors in resources. But that would need a Context lookup and would be a bigger change than a readability pass warrants.

The only other requirement is importing android.graphics.Color. The unset pixels and the non-signed-in branch are left as they are. There is no behavior to test beyond a quick check that the signed-in text still shows red and the generated QR code still renders black on the same background.